The flexbox-style wrapping layout ignores its own padding. Children are placed flush against the top-left corner. Rows wrap at the full width instead of at the inner edge, and the reported height leaves out the padding. Padding set in XML should inset the children and be counted in the measured height.

placeChildren walks the children left to right, starting at x = 0 and y = 0. It wraps to a new row once x is past 0 and the next child would run beyond width. It returns y + rowHeight as the height. Padding plays no part anywhere, so a padded MyFlexboxLayout draws children over its padding. Children can also spill into the right padding, and the height it reports is short by the top and bottom padding. Since placeChildren serves both measuring and layout, fixing it here keeps the two passes in step.

I'll start x at getPaddingLeft() and y at getPaddingTop(). The "not the first in the row" test becomes x > getPaddingLeft(), and the wrap limit becomes width - getPaddingRight(). On wrap, x goes back to getPaddingLeft(). I'll add getPaddingBottom() to the returned height. The width passed in stays the full width, so the callers probably need no change, but I should check onMeasure once. Two edge cases matter. A child wider than the inner width still gets its own row and is not wrapped forever. With no children, the height comes out as top plus bottom padding. A test should set padding and check the first child's left and top, where the wrap happens, and the measured height.